The entity classes in the mod carry a lot of cast noise. Equipment stacks are built with counts written as (int) (1), look goals take a range written as (float) 6, and every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent even though it already returns one. This makes the files harder to read and review. Behaviour must not change: the Ender Captain and its sibling mobs should keep the same gear, look ranges and sounds. The casts should be cleaned up the same way across the entity classes so they read consistently.

In the Ender Captain's constructor, EnderrSwordItem.block goes in MAINHAND and EnderAmuletItem.body in CHEST, each in an ItemStack whose count is the literal 1 wrapped in an int cast. That cast does nothing. In func_184651_r, the LookAtGoal for PlayerEntity takes its distance as (float) 6, which is just the float 6. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the registry lookup to SoundEvent. I expect SOUND_EVENTS is a typed Forge registry whose getValue already returns SoundEvent, so that cast is redundant too. Since the other entity classes change in the same way, that seems right, but I'll confirm it by compiling.

The fix is to write the literals in the type the parameter expects, 1 and 6f, and drop the reference casts. I could have added helper methods or constants for the common ranges. But that would bring in new names and a second style while the neighbouring goals keep plain literals, such as 1.2 for MeleeAttackGoal and 1 for RandomWalkingGoal. Plain literals match what is already there. The resource location strings and goal priorities stay exactly as they are.

The mobs changed alongside this one are the Ender King, Warped One, Warped Fungi Creature and Warped Rooter. They get the same edits, including the step-sound calls to func_184185_a, and the Warped Rooter also loses an unused Supplier import. Other entity files probably have the same pattern, so I'll search for remaining "(SoundEvent) ForgeRegistries" and "(float) 6" instances. There is nothing new to test. What matters is that the build still compiles and that a spawned captain still holds the sword and amulet, looks at players within 6 blocks and plays the same three sounds.